On the order list screen, when an order request fails or errors, the pull-to-refresh or load-more spinner on the current tab keeps spinning, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. Also, a tab that once showed its empty view can keep showing it after orders arrive. Failures should leave the list usable and retryable, and data should always become visible.

Today the onFailure and onError callbacks only dismiss progressHUD and log the message. Nothing stops the SwipeToLoadLayout that started the request, so its refresh or load-more indicator stays active. As far as I can tell the load-more path bumps pageNo before requesting, so a failed request leaves pageNo one page ahead. I'll add a shared failure handler taking the pageNo and orderType that the request was made with. It decrements pageNo only when the requested page is above 1 and both pageNo and orderType still match the request, so a stale response from another tab or a newer request can't roll back the wrong counter. It then maps orderType to one of the five layouts (All, Payment, Delivery, Receiving, Evaluate) by parsing it as an integer and subtracting 1, with a bounds check, and calls setRefreshing(false) and setLoadingMore(false). I still need to confirm that orderType is always a numeric string from "1" to "5". A non-numeric value would make parseInt throw.

In setData, when the result has entries I'll make the swipe layout visible and hide the passed relativeLayout, which is probably the empty view, so a tab that was empty earlier recovers. A test should check that failing page 2 restores pageNo to 1 and stops that tab's spinners, that a failure after switching tabs leaves pageNo alone, and that data after an empty state becomes visible.